When Google Play Games sign-in fails and its sign-in prompt opens, cancelling the prompt does not end things. The app reconnects after the prompt closes, that attempt fails again, and the prompt comes straight back. A player who does not want to sign in cannot get rid of it. A cancelled prompt should stay closed, and automatic reconnects should not reopen it. It should open again only when the player taps the sign-in button. The existing behaviours must still hold: a failure to launch the prompt shows the sign-in button and the Play services error dialog.

Today onConnectionFailed launches a resolution every time a ConnectionResult with a resolution arrives. Nothing records that one is already open or was just declined. So the reconnect after a cancelled prompt fails, and the prompt starts again with RC_SIGN_IN (9001). I'll use a flag, mResolvingConnectionFailure. It is set just before startResolutionForResult and cleared if that throws SendIntentException, so a failed launch still shows the sign-in button and the error dialog. While the flag is set, onConnectionFailed returns early. The sign-in button's click handler clears it before calling connect, so an explicit tap is the only way back to a prompt. I'm not clearing it on a cancelled result: that return path is exactly what has to stay quiet. How onActivityResult reconnects on cancel still needs a look so the two fit together.

The existing test first launches a resolution, checks request code 9001, and then switches the shadow to throw. With the new guard, that order breaks. After the first launch the flag stays set, so the second failure would return before reaching the throwing path. I'll run the throwing case first. It checks that the sign-in button is shown and a dialog is up, and it keeps the error-code-7 dialog check as it is. Then I'll turn the exception off and do a real launch. A small helper that builds a code-4 ConnectionResult around a PendingIntent saves repeating that setup each time.

The test must pin down the new rule using the IntentSenderRequest objects themselves. After a launch, I record the last request and confirm its code is 9001. Next I deliver RESULT_CANCELED for 9001 and fail again, and assertSame shows no new request started. Then I click the sign-in button and fail once more, and assertNotSame shows a fresh prompt.